The merchant app's login screen reaches the cook service over plain http when it logs in with a verification code, requests that code and checks the app version. Newer Android versions block cleartext traffic by default, and the service should be reached over https. These requests, and every other hardcoded endpoint and in-app page link in the app, should use https. Everything else should behave as it does today.

In the login activity, three requests are built with a hardcoded http address on the cook service host. One is the POST that logs in with the mobile phone number and verification code. Another is the GET that requests a verification code, with the code appended through Uri.encode. The third is the POST that checks the app version and sends the versionName taken from PackageInfo. Only the scheme is wrong. The host, paths, methods and request bodies can stay as they are, and the request goes out through Sender exactly as before. The code suggests a tidier fix: pull a shared base URL into one place. But the endpoints spread across the app point at several different hosts, such as cook-service, api, cook, server, kitchen-service and service. Merging them is a separate decision, so I'll limit this work to switching each literal from http to https.

The same edit has to happen everywhere else. That includes the password code request, bank card listing and updating, master data lookups, orders, dishes, revenue and settlement, online and offline toggling, logout, the new-order refresh service, and the disclaimer page link passed to HtmlActivity. Concatenated and {CookID}-substituted URLs only need their prefix changed. To check the work, I should search for any http:// literal still left in the source, then run the login, verification code and version check flows against the server.